Registering a tap handler on the list adapters uses opaque member names, so readers cannot tell that a call wires up item clicks or what the callback does. Item-click registration and the callback should read clearly wherever it is used, with tap behaviour unchanged.

Today the trip list registers its tap handler by calling `tripAdapter.a0` with an anonymous `BaseQuickAdapter.g_2` whose single method `a(adapter, view, position)` receives each tap. Inside, the tapped row is read from `tripAdapter.r()` by position and cast to `OrderDetail.OrderInfo`. Nothing about `a0`, `g_2` or `a` says "item click", and the same pattern repeats on many pages: peccancy upload, car pictures, address revision, proof, order detail and two cost-estimate screens. I want the registration and the interface to carry their meaning: `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I plan to rename on the adapter base class itself rather than add a readable alias beside the old names. An alias would leave two ways to register the same thing. The old names probably disappear, so every implementer has to move at once, including pages beyond this one. I am keeping the change to the click path. `k` and `r` are still unclear, but they stay as they are here. The body stays the same, so the assumption that every item is an `OrderInfo` still holds. A check should confirm that every call site builds and that a tap still reaches the handler with the correct position.